The Dagger factories for the view models, including CallUserChooserViewModelFactory, type their dependencies with the unclear `za0.c_2` instead of the standard injection provider type. Related members injectors use an equally opaque `c40.g_2`. Code that builds or wires these factories has to deal with these odd types. The factories should accept and expose the standard `javax.inject.Provider`, so they read plainly and interoperate with normal Dagger wiring.

Right now CallUserChooserViewModelFactory holds an `applicationProvider` and a `callNetworkServiceHelperProvider`, both typed as `c_2<...>` imported from `za0`. Its constructor and static `create` take the same type. What `c_2` is meant to be is unclear from the name. The class already implements `dagger.internal.Factory` and calls `.get()` on these fields, so `javax.inject.Provider` is the natural type. I'll swap the import and retype the two fields, the constructor parameters and the `create` parameters. Nothing else changes: the `get()` body, which builds the instance and fills `callNetworkServiceHelper`, and `newInstance` stay as they are. I'm not wrapping or adapting `c_2`, because a shim would keep the confusing type on the public surface.

This can't be done for one file alone. Callers pass providers into `create`, so every factory using `c_2` moves together. That means NewChatViewModelFactory, UserViewModelFactory, BaseAndroidViewModelFactory and PelsaTiaViewModelFactory. The members injectors also switch from `g_2` to `dagger.MembersInjector`. The component code that calls these `create` methods probably needs a look, because it has to hand over `Provider` instances now. A test should build the factory with plain `Provider` lambdas for the Application and CallNetworkServiceHelper. It should then check two things: `get()` returns a new view model on each call, and that view model has the helper set.